Live streaming has several problems in the live manager. The video settings we configure (1080p at 30fps with tiny stream off after the IM connection, and the 1280×1920 at 30fps music-mode profile used for hosting) never take effect, so streams run at the SDK defaults. When joining a live room fails, the user sees nothing. Leaving a room can also race with the beauty-filter frame hook, which may still draw with a filter that is being destroyed, and this risks crashes or broken frames. Apply the configured settings, tell the user when a join fails, and make teardown of the beauty filter reliable.

In two places, the IM connect onSuccess and initResolution, the code builds a RongRTCConfig through RongRTCConfig.Builder(), but the result is thrown away. The onSuccess chain ends at enableTinyStream(false) and never calls build(). initResolution does call buildMusicMode(), but nothing stores the config. Neither config reaches the capture object, so the video profile, resolution, fps and tiny-stream settings do nothing. The fix is to wrap each built config in RongRTCCapture.getInstance().setRTCConfig(...), adding build() in the first case. I'll leave the following changeAudioScenario and setEnableSpeakerphone calls in initResolution as they are.

The join callback's onUiFailed is empty. The simplest useful behaviour is to toast the failure with ToastUtil.showCustom, including error?.reason, so it still works if the error code is null. It runs on the UI callback, so a toast is fine there. The message text is Chinese, matching the app's UI language.

The beauty filter has a threading problem. The listener passed to setLocalVideoFrameListener runs on the capture thread. It lazily creates beautyFilter and calls draw on it. The leave path runs elsewhere: it currently destroys the filter and nulls it first, and only then clears the frame listener. So a frame in flight can call draw on a destroyed filter. It can also hit the `!!` after the field has been nulled, or create a new filter that never gets destroyed. I'll do two things. First, clear the listener before tearing down the filter. Second, guard both the lazy creation plus draw in the frame hook and the destroy plus null in leave with synchronized(LiveManager), since LiveManager is a singleton object and a convenient monitor. Reordering alone wouldn't be enough, because a callback already executing when the listener is cleared could still overlap with destroy. The lock covers that.

There is still an edge case. If a frame arrives after teardown but before the listener fully detaches, the hook could lazily create a fresh filter that lingers until the next leave. The next joinRoom will reuse that filter rather than leak a second one. I'd like to know whether destroy() has to run on the GL thread. That still needs a look in GPUImageBeautyFilter, because the lock fixes ordering but not thread affinity.

Tests are awkward with the RTC SDK, but they should pin down three things. First, after connect and after initResolution, the capture object holds a config with the intended profile and tiny stream disabled. Second, a failed join surfaces a toast. Third, calling leave while frames are streaming never calls draw on a destroyed filter and never throws from the `!!`.